Code built around EagleAnalyse, such as the cloud-ladder upload path, needs the logging host, the shared preferences store and the background executor. Today EagleAnalyse only hands out the whole CloudLadder object. It should expose these three directly, so callers don't have to reach into the CloudLadder themselves.

Right now EagleAnalyse keeps mCloudLadder and exposes it only through getCloudLadder(). CloudLadder is what holds the host, the EagleSharedPreferences instance created from the preferences name, and the ExecutorService it submits its server-time request to. Anything that wants those has to go through getCloudLadder() and then know about CloudLadder's own getters. I'll add thin delegating getters to EagleAnalyse: getHost(), getEagleSharedPreferences() and getExecutorService(). That way there is one shared store and one executor instead of each caller building its own. That needs the EagleSharedPreferences and ExecutorService imports.

These getters dereference mCloudLadder directly, so calling them before init, or after onDestory, would throw. The test's restart helper checks getCloudLadder() for null for a reason. I'm leaving that as is for now, but callers need to respect it. CloudLadder must offer getHost(), getSharedPreferencesUtils() and getExecutorService(). Its constructor already calls getExecutorService(), but the other two still need a look. A test should check that after init each getter returns the same instance CloudLadder holds.